The mappers that turn domain lists into UI lists in the Vademecum V2 screens call a list-sizing helper on `CollectionsKt` under the unclear name `a`. This probably does not resolve against the Kotlin standard library the app builds with, so these mappers cannot be trusted to compile or run. The mappers should use the standard library's real, documented sizing helper. Behaviour must not change: each mapped list keeps the order and length of its source, and an empty source gives an empty list. The same fix applies to the sibling Vademecum and Home mappers.

Every mapping in `VademecumV2ModelMapper` follows the same shape. It reads a source list, creates an `ArrayList` with an initial capacity from `CollectionsKt.a(source, 10)`, walks the source with an iterator, adds each mapped element, and casts the result back to a `List`. The mapping runs for `toParamsListUI` and its six lists (patients, diets, brands, nutritional info, how-to-use, allergens), and again in `mapItems`, `mapSections`, `mapBlocks`, `mapEntries`, `mapTags` and `mapNotes`. The mapping logic is fine. The weak point is that capacity call.

I can't find a `CollectionsKt.a` member that Java callers are meant to reach. The helper this pattern relies on is the standard library's `collectionSizeOrDefault(Iterable, Int)`. It returns the collection's size when the receiver is a `Collection`, and the given default otherwise. Under the name `a`, the call probably fails to link against the stdlib on the classpath, or it depends on a name the library does not promise to keep. Either way, every mapper that uses it is fragile. The fix is to call the helper by its public name and keep the default of 10 as it is.

I could drop the helper and write `new ArrayList<>(patients.size())`, or use a no-argument `ArrayList`. For the V2 mapper both would work, because every source there is typed as a `List`. The sibling mappers are different. `VademecumMapper` and `VademecumHomeMapper` pass raw `Iterable` values such as `getCategories()` and `getChildren()`, where `size()` is not available without a cast. Calling `collectionSizeOrDefault` everywhere keeps one idiom across all the mapper files, handles any `Iterable`, and leaves capacities exactly as they were. I prefer that to mixing two styles.

Nothing changes at runtime. The helper only sizes the backing array, so an empty list gives capacity zero and still produces an empty result. Order still comes from the iterator, and the result length still equals the source length. `toParamsListUI` keeps its `checkNotNullParameter` guard on `from`. The `map*` helpers keep their `list != null` branch. I'm not touching whatever they return on the null path, and I still need to confirm that path is sensible. Element mapping is not touched either.

The same call appears in at least three other places, and they need the same rename. One is the presentation-side `VademecumMapper` (`mapVademecums`, `mapVademecum`, `mapProducts`). Another is `VademecumHomeMapper`, which covers products, patients, diets, brands and category children. The third is the data-side `VademecumMapper`, covering `mapToCacheList`, the category and product conversions, `mapFromDB` with its nested category list, and `mapProductsFromDB`. `HomeMapper` also needs it for products, patients and diets, and probably brands further down. After the edits I'll search the project for any remaining `CollectionsKt.a(` so none is missed.

Tests should pin down behaviour and not capacity. For each public V2 mapper, a non-empty list should map to a list of equal length with elements in source order. An empty list should map to an empty list. `toParamsListUI` should carry all six lists through intact. A similar check on the sibling mappers, including the nested `mapFromDB` categories and the home mapper's category children, would confirm that the rename did not disturb nested mapping. Most important of all, the module has to compile with these calls resolving against the standard library.